Across the SLD service code, calls that trace or log exceptions pass bare integers such as 100, 400 and 500 as the severity level. These magic numbers are hard to read and easy to get wrong. The calls should use the named severity levels of the logging library so the intended level is clear.

In SldDispatcherListener the catch block that answers with the prepared reply logs a warning through CATEGORY and then calls LoggingHelper.traceThrowable with a literal 100 as its first argument. That 100 is meant as debug severity, but a reader has to know the numbering of com.sap.tc.logging to see it. The same pattern recurs in the data providers, the bridge communication class and the other listener. Those places also pass 400 and 500 to logThrowableT, which is probably meant as WARNING and ERROR.

I import com.sap.tc.logging.Severity and pass Severity.DEBUG here. I keep DEBUG and do not raise the level, because the warning just before the trace already reports the failure. It is worth checking that Severity.DEBUG really equals 100, so that tracing output stays the same. Since this is a purely symbolic replacement, compiling and confirming that trace output at the debug level is unchanged should be enough.